Checking whether a given informer is turned on is named differently depending on where you look. Settings say "active", config and notification preferences say "enabled", and the trend check reuses "enabled" to mean "available". One consistent vocabulary is wanted, so that readers and callers stop confusing these meanings.

In SearchLibInternalCommon, the code that decides whether to start the updater asks getInformersSettings() about each name in MainInformers.informerNames, about each id from the registered providers' getInformerIdsProvider(), and finally about "trend". Every one of those calls uses isInformerActive. Nearby code names the same idea differently: InformersConfig and the preferences take a name in isEnabled, and BarSettingsFragment calls trendChecker.isEnabled() when it really means the trend is available. The per-informer query is being settled as isInformerEnabled on both InformersConfig and InformersSettings. The no-argument isEnabled stays for the whole feature, and the trend checker's method becomes isAvailable.

In this file I only rename the three calls. The loops keep their structure, including the quirk that the break leaves only one provider's loop. The trend check still runs only when neither the main informers nor the provider informers are enabled, and the updater still starts when none of the three is. All callers across the project need the same rename, which probably also means implementations of InformersSettings and the notification preferences. A test should confirm that updater startup is unchanged for each mix of enabled informers.